Login handling hard-codes the session name as a string literal in two places, once when signing in and once when fetching the session manager. If these drift from the name the rest of the app uses, the device manager lookup breaks. The login failure path also casts the error to AuthError just to read its message, which can crash when the SDK reports some other kind of error. Both places should use the session name AylaApi already defines, and any error should be handled without assuming its type. The reset-password parameter should be named for what it is, a language code.

Right now `login` passes the literal "AYLA_SESSION" to `signIn`. In the success listener it passes the same literal again to `getSessionManager` to get the `AylaDeviceManager`. A comment already warns that the two must match. The two literals agree today, but nothing ties them to the session name the rest of the app uses. AylaApi already exposes `SESSION_NAME`, so I will reference `AylaApi.SESSION_NAME` in both calls and drop the literals. This needs no change in any other file. I still need to check that the constant's value is what other callers of `getSessionManager` expect, so that existing sessions keep resolving.

In the error listener, a branch ends in `cb.invalid()` and returns. After that the code casts `error` to `AuthError` only to call `getMessage()`. The SDK hands the listener an `AylaError`, so any other subclass reaching that line throws a ClassCastException instead of reaching the callback. `getMessage()` is available on the `AylaError` reference itself, so the cast does nothing useful. I will call it directly and remove the now-unused `AuthError` import. I am not adding an `instanceof` check, because it would only duplicate what the base type already provides. The null check on `message` stays. The "confirm your account" substring match stays as it is.

In `ResetPasswordParams`, the second constructor argument is called `prefix`, but it is appended as a suffix to form "reset_password_" plus the value, and in practice it is a language code such as "en". I will rename it to `langCode` and update the comment to match. The computed `emailTemplateId` does not change. Callers pass it by position, so they are unaffected.

For tests, a login through the stubbed login manager should show that `signIn` and `getSessionManager` both receive `AylaApi.SESSION_NAME`. A failure that delivers a non-`AuthError` `AylaError` whose message contains "confirm your account" should reach the callback without throwing. A null message should still fall through safely. `ResetPasswordParams` built with "en" should still produce "reset_password_en".